The impulse response screen, the waterfall view and the pressure map are now standard AndroidX dialog fragments rather than subclasses of our own fragment base class. The click handler for the impulse response buttons still uses the old base-class API. It calls the old host context and "is showing" checks, the custom fragment host and transaction objects, the old localization helper, the old measurement type and the old close-callback method, so it no longer builds. The buttons need to work exactly as before (zoom reset, done, legend toggle, peak offset, setup hint) against the AndroidX fragment framework.

Today this listener dispatches on a case index. Case 2 resets the zoom, case 7 closes the impulse response screen, case 8 toggles the legend and case 9 stores a user peak offset into the selected measurement. Cases 2, 7 and 8 reach into `ImpulseResponseFragment` through the API of the old `BaseFragment`. That API includes `getHostContext()`, `isShowing()`, `dismissInternal(false, false)` on the fragment itself, `activity.getFragmentHost()` and a hand-built `FragmentTransactionOp` with `addOp(..., 1)` and `commit(false)`. `ImpulseResponseFragment` now extends AndroidX `DialogFragment`, and its `onCloseListener` is typed `CloseListener`, so these calls no longer line up with the types they run against.

I map each old call onto its AndroidX counterpart rather than keep a compatibility shim around the old host classes. The sibling fragments already call `getContext()` and `getActivity()` directly, so this file should follow them. Logging moves to `getContext()`. The legend checks become `isAdded()` on a `DialogFragment`-typed local. Closing the main screen becomes `dismiss()`. Showing the legend goes through `getSupportFragmentManager().beginTransaction()`, then `setTransition(4097)` (the open transition the comment mentions), then `add(android.R.id.content, legendDialog, null)` and `commit()`. The legend is still added over the content view as before, not shown as a floating dialog. That keeps its layout unchanged.

There is a semantic shift worth weighing. `isAdded()` is not the same as the old `isShowing()`. It becomes true as soon as the transaction is applied to the manager, possibly before the view is visible. For the legend toggle that is the right meaning: if the fragment is attached, the next tap should remove it. `commit()` also differs from the old `commit(false)`, because it throws if the activity state has already been saved. That could only bite if a click arrives after `onSaveInstanceState`, which is unlikely for a direct button tap. The legend path still calls `dismissInternal(false, false)`. Whether that is reachable on the new legend type needs a look at `PlotLegendDialog`, and that class must also be a `DialogFragment` for the assignment to `legendDialog` to compile.

The surrounding helpers changed with the migration as well. Localized strings come from `AudioUtil2.pickLocalized`, the same helper the waterfall fragment now uses. The measurement cast in case 9 becomes `Measurement` instead of `Measurement2`, and the fields `firstPeakUser`, `firstPeakFound`, `sampleRate` and `tdMode`, plus `writeXml` and `getDirBaseName`, must exist on it. I should confirm that. The done button's image capture moves from a method on the plot to `XYPlotUtils.getAsImgBASE64(plot)`, which no longer takes the activity. The close callback is invoked as `onClose(activity)` to match the `CloseListener` interface.

The order inside case 7 stays as it is. The handler logs, captures the plot image into the static `impulseResponseImage`, dismisses, notifies the listener if one is set, then dismisses the legend if it is attached. Capturing before dismissing matters, because the plot view may be torn down afterwards. `activity` must be a `FragmentActivity` for `getSupportFragmentManager()`. `ResponseActivity` probably is, but that is worth checking.

A test should check four things. Tapping done leaves a non-null image string, removes the fragment and calls `onClose` exactly once. Two legend taps in a row first attach and then remove the legend. Zoom reset with an attached legend removes it. Case 9 with no selected item shows the "No measurement selected!" toast and does not write XML.